When Homelander spawns he does not face the player he spawned for; he ends up turned the wrong way. His griefing explosions also use the wrong explosion type. He should spawn looking at the player, and griefing blasts should use the intended block-affecting type consistently.

In SpawnManager the mob is placed with yaw set to the spawn bearing plus 180 degrees, and the comment claims that turns him back toward the player. That only holds if yaw 0 points along the bearing's zero direction. Here yaw 0 faces +z, and for the bearing-based offset, which is probably cos/sin of `angle`, the yaw that points back at the player works out to the bearing plus 90 degrees. So I am changing the offset to 90 and rewriting the comment to give the reason. I am not changing how `angle` itself is derived, because the placement math depends on it.

When griefing is allowed, the spawn explosion passes `class_7867.field_40890`. It should pass `field_40889`. The non-griefing branch keeps `field_40888`. HomelanderEntity has the same ternary in its death blast and its laser impact blast, so all three need the same swap. SpawnTest and LifeTest currently assert `field_40890` and need updating. Tests should pin down the griefing explosion type at each site, and ideally check that a freshly spawned mob's look vector points toward the player for several bearings.